The accounts job tests check the HSA transaction detail twice. One test signs in, opens the HSA transactions, opens a transaction's detail and checks its values. A second test signs in again, walks the same path to the same detail, and then rotates the screen. That means two sign-ins and a duplicated navigation and row-collecting loop for one screen. I want a single test that opens the detail once, checks that it shows "Prescription" and "Mar 4, 2024", and then checks that a rotation brings back exactly the same values. The suite should stay shorter and cheaper without losing any coverage.

Right now `spendingAccountTransactions` gets its activity straight from `SignInJobTest.signIn()`. It opens the HSA transaction list, clicks row 1, waits for the detail's `nvp_list` adapter to fill, and builds the shown values with a hand-written loop over the adapter's views. `transactionDetailSurvivesRotation` does almost the same thing. It builds a fresh `NavigationActivity` through `Robolectric.buildActivity` from the signed-in intent, opens the same HSA detail, collects the texts with `listTexts`, recreates the activity, and compares the texts from before and after. It ends with a `contains("Prescription")` check. So every run signs in and navigates to the same screen twice, and the same value collection exists in two forms.

The fix is to make the first test own its activity through an `ActivityController`, the same way the rotation test does, so it can call `recreate()` once its checks are done. I build the controller from `SignInJobTest.signIn().getIntent()` and take `shell.get()` as `nav`. The rest of the current flow can then run unchanged: opening the HSA transactions, the visibility check on `lv_account_transaction_history`, the row-1 click, and the wait on the detail adapter.

I could also keep both tests and move the navigation into a shared helper. That removes the duplicated code but still pays for two sign-ins. Merging is the better choice because the rotation check has nothing to look at until the detail is already shown, and the first test gets it there anyway. I also replace the inline loop with `listTexts`. Then the values before and after rotation are gathered the same way, and the equality check is fair.

The main edge case is timing after `recreate()`. The rotated activity may not show the detail at once, or its adapter may still be empty. So the wait checks three things: `shown(rotated)` is an `AccountTransactionDetailFragment`, the `nvp_list` adapter is non-null, and the adapter count is above zero. It keeps the found list in a one-element array because the lambda can't assign a local. The old rotation test's final `contains("Prescription")` is covered: the merged test asserts that on `shownValues` before rotating, and the equality check carries it over to the rotated list. The method's doc comment should say that a rotation keeps the detail. The now-redundant `transactionDetailSurvivesRotation` goes away.

I should make sure nothing else depends on `SignInJobTest.signIn()` returning the very activity the test drives. The test now drives a second activity built from that one's intent. This is the pattern the rotation test and the list-rotation test above already use, so it probably behaves the same. The imports for `ActivityController` and `Robolectric` are probably already in the file because the other rotation tests use them, but I should confirm that. `ArrayList` may no longer be needed here and needs a look.

The merged test should pin down four things. The HSA list is visible. The detail shows "Prescription" and "Mar 4, 2024". After a rotation the shown fragment is still the transaction detail. Its values equal the values from before the rotation, in the same order.